Two problems on a mall's home screen and its floor map need fixing. When the mall's ads request fails, the floors should still load, with the floor count and the floor rows shown, and the loading progress should close instead of staying up. The user may see an error toast, but the rest of the page must work. On the floor map, each floor should list only the shops on that floor. A shop on 12F must not appear under 1F just because the floor ids look alike. Both are needed so people can still browse a mall when part of it fails.

The mall home screen loads a mall's ads and its floors, and shows a progress dialog (the fragment's mProgress) while it works. I suspect the floor request, or the step that dismisses the progress, only runs after the ads succeed. If so, a 500 from mallAdvertisement leaves the floor area empty and the dialog spinning. I still need to read the fragment to confirm this. The fix is to treat each request on its own. The ads failure can show its toast, but the floors must still fill R.id.floorNum and R.id.floorContent, and the progress must be dismissed once loading ends either way.

The floor map has a separate problem. My guess is that shops are matched to a floor by a loose string test, such as contains or startsWith on the floor id. That would make "f1" match "f12". Matching the floorId for equality is the correct rule, and it is simpler than trying to make the ids impossible to confuse. The shop rows put two shops per row, in the one and two slots, so a floor with a single shop should leave two empty. That gives a clean way to see that nothing extra leaked in.

I'll cover both cases with tests in MallTest using the seeded test server. For the ads case, I remove "mallAds" from the seed so the request fails. Then I wait for the toast and check that the last mallAdvertisement log ends in "-> 500". After that I wait for "楼层(2)", check that floorContent has two children, and check that the dialog read from mProgress is not showing. Reading the dialog through a reflective field is a bit brittle, but it is the most direct way to assert that the progress went away.

For the floor filter, I add floor f12 (12F) to the first mall and store s12 "Lotus 餐厅" on that floor. I wait for "楼层(3)", tap ss3 to open the map, and check that the first row under 1F shows "Bloom 女装店" with an empty second slot. Next I tap the choose_name of the third floor entry and expect "Lotus 餐厅" to appear first. This assumes the floors are listed in seed order, so I should check how sell_choose is built. A separate test also pins that the limited-sale countdown stops at zero and does not go negative.